The job-based Robolectric tests carry job codes like J32 and J36 in their class comments, and test methods start with prefixes such as j32_, J7_ or j15_. These codes point to a numbering that is not explained anywhere a reader of the tests can find, and they crowd out the descriptive part of the names. Drop the codes across the job test suite so each test name and comment says only what behaviour it checks.

Right now PatternJobsTest's class Javadoc says it covers changing the pattern or lock type "(J32)" and recovering a forgotten pattern "(J36)". Its three tests carry matching prefixes: j32_ on the old-pattern-then-new-twice test and on the switch-to-PIN test, and j36_ on the security-answer test. The descriptive part of each name already says what is asserted, so the code adds nothing a reader can use. The same pattern shows up in PinJobsTest, SettingsJobsTest, UnlockJobsTest, IntruderJobsTest, AppListJobTest and SetupJobsTest, where the prefixes are mixed case (J3_ and j09_). Some inline comments also have a trailing "(J9)" that points at another test.

I strip the prefix and keep the rest of each name unchanged, rather than renaming tests more fully, so the behaviour each one covers stays easy to recognise. Only names and comments change. No test body, assertion or setup is touched, so every test should run and pass exactly as before. I still need to check that nothing else refers to these method names: a test filter, a suite listing, or docs that cite J-numbers. I also need to make sure the renamed methods don't clash with other method names in the same class.